The guide screen's activity is hard to read and review because it uses bare numbers where Android has named values: visibility is set and checked with 0 and 8, views are sized with -1 and -2, the back key is matched as 4, and a toast duration is passed as 0. Some comments exist only to explain what a number means. I want these replaced by the platform's standard names so the intent is obvious at a glance, with no change at all in how the screen behaves, matching the cleanup being done in other activities.

Right now the guide activity carries raw integers wherever it talks to the Android view and input APIs. The top and bottom panels are added to their AbsoluteLayout containers with -1, -1. The tab indicator's RelativeLayout and its RadioButton are sized with -2, -2. The cancel button in the tip dialog, the VIP button, the red dot, the gift button, the task radio and its dot, and the bottom panel itself are all shown or hidden with setVisibility(0) and setVisibility(8). Several guards compare getVisibility() against 0 or 8. onKeyUp switches on case 4, and the "no car to unlock" toast passes 0 as its duration.

None of this is wrong at runtime, but a reader has to know that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is KEYCODE_BACK and 0 is LENGTH_SHORT. The code already admits this: hideBottomPanel has a comment saying "0 is View.VISIBLE" and onKeyUp has one saying "4 is KEYCODE_BACK". Those comments are a patch over the real problem, and they drift easily from the code they describe.

I'll swap each literal for its framework constant: View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, KeyEvent.KEYCODE_BACK in the switch, and Toast.LENGTH_SHORT for the toast. For the RelativeLayout.LayoutParams constructor I could use the inherited RelativeLayout.LayoutParams.WRAP_CONTENT, but spelling every size as ViewGroup.LayoutParams keeps one form throughout. I'm not introducing private constants or static imports; the framework names are what every Android reader already knows. Once the names are in place, the number-explaining halves of the two comments go away, while the parts that still carry meaning stay: fillAfter keeping the panel slid out, the 250 ms delayed path when the panel is already hidden, and the back event being consumed so handleBackTab decides and only the car selection tab leaves.

The values are identical, so the comparisons keep their exact meaning. In particular, the checks that test for GONE do not start matching INVISIBLE, and the checks for VISIBLE still treat both INVISIBLE and GONE as not visible; I'm only renaming, not widening any condition. KEYCODE_BACK is a compile-time constant, so it remains legal as a switch case label. The AbsoluteLayout addView(view, width, height) overload takes the same ints either way.

The only other edit here is importing android.view.ViewGroup; View and KeyEvent are already imported, and Toast is already in use. The same kind of literal-to-constant cleanup is happening in the base game activity for window flags, the title feature, the volume stream, the sensor service and sensor delay, so this file follows that pattern rather than inventing its own.

Since this is meant to be behavior-neutral, a test should pin the existing visibility rules rather than the constants themselves: with payments disabled the VIP and gift buttons end up GONE; the red dot is GONE unless a month card is active and today is missing from the claimed dates; the bottom panel is VISIBLE only on the car selection tab; the task radio and dot follow the task flags and pending reward; and a back key-up is consumed and routed through handleBackTab. If those pass unchanged before and after, the rename is safe to ship.